The assets record screen builds its lists and request map with raw collection types. This causes unchecked-conversion warnings and loses compile-time type checking. The collections should carry proper type parameters so the compiler can catch misuse and the warnings go away. Runtime behaviour must stay the same.

In AssetsRecordActivity the record list, the coin-type choice list and the parameter map in initData are all created with raw ArrayList and HashMap. The map is also declared as a raw Map. So every put of token, pageNo and pageSize is unchecked, and the lists lose their element type wherever they are assigned. The fix is to use the diamond operator when creating the lists, so the element type comes from the field declarations. For the map I give the local variable an explicit Map<String, Object> type, because the values are mixed: a token plus page numbers.

I don't want to narrow the map's value type, since the request helper probably takes a general map. That call site still needs a look to confirm it accepts Map<String, Object>. I also need to check that the list and chooseCoinList fields are declared with element types, or the diamond infers nothing useful. Nothing else should change. The build should compile without the unchecked warnings, and paging and the coin-type filter should behave as before.